The keystore backup and restore methods each carry the same copy-or-delete logic, with only the direction swapped. That duplication makes the two easy to drift apart, so a fix applied to one could be missed in the other. The two should share a single implementation and keep their current behaviour exactly as it is.

Right now backupKeystore resolves storeFile(KEYSTORE_FILE) and its ".bak" sibling. It copies the store over the backup with REPLACE_EXISTING when the store exists, and otherwise deletes the backup. restoreBackedUpKeystore runs the same if-exists-copy-else-delete logic in the opposite direction and then clears keyStore. The two blocks differ only in which file is the source, so I'm pulling that logic into a private static helper, mirror(from, to). Its rule is to make "to" a copy of "from", or remove "to" when "from" is absent. The helper is static because it touches no instance state.

Both public methods keep their signatures and their IOException propagation. Restore still nulls keyStore after mirroring, so the store gets reloaded. One edge case needs to survive the refactor. If no store existed at backup time, the backup is deleted, and a later restore then deletes the store. This is how a store that didn't exist before ends up absent again. As before, the return value of File.delete is ignored. Tests should cover a backup/restore round trip with an existing store, and with no store, confirming the file is gone after restore.